The assignment, student classwork and student homework screens each repeat the same request handling: an internet check with a "No Internet Connection" toast, a "Something went wrong" toast when the reply is empty or its response is not "1", and a toast with the error message when the request fails. Only the handling of a good reply differs per screen. I want that common handling to live in one shared place, with each screen supplying only its success logic. Users should see the same messages, and the copies should no longer be able to drift apart.

Today getAssignment checks ConnectionDetector.isConnectingToInternet first and returns with a toast if offline. It then enqueues getAssignment(classId, sectionId) with an anonymous Retrofit Callback. onResponse rejects a null body or a response other than "1" with "Something went wrong". Only then does it set assignmentList from getData() and toggle the RecyclerView's visibility. onFailure toasts t.getMessage(). StudentClassWorkActivity and StudentHomeworkActivity contain the same scaffolding around different success code.

I plan to subclass a shared ReplyCallback per screen, override only onReply(body), and hand it the built call through send(...). For that to work, the shared class needs a common way to read the response field. So StudyMaterialModel, StudentHomeworkModel and StudentClassworkModule should extend BaseModel instead of each declaring its own response and msg fields and getters. I expect BaseModel to already expose getResponse and getMsg, but I'll confirm that. I also need to check that ReplyCallback does the offline check inside send before enqueuing, and shows the same texts as the code it replaces. Building the Call before the offline check is harmless, because creating a Retrofit call performs no network work. I'm choosing a base class over a static helper because each screen's success code uses activity fields directly, and an anonymous subclass keeps that natural.

In this file, ConnectionDetector, Call and Response are no longer needed. Whether the Callback import is still needed elsewhere in the file needs a look. StudentHomeworkActivity keeps its ConnectionDetector import, so it probably still uses it elsewhere. A test should cover four cases. When offline, onReply never runs and the offline toast appears. A null body or a response other than "1" gives the generic toast and no list update. A failure shows the throwable's message. A good reply fills the list, or hides the RecyclerView when it is empty.